The player's action menu opens with the album's episodes row missing or with a size that doesn't fit it. The player menu should reliably show episodes and report, without the clean row, while other screens' menus keep hiding episodes.

The one-argument `show` currently delegates to `show(parentLayoutId, true, false)`. That call hides `episodesView`, sets the report, clean and sort rows, and then goes on to display the popup relative to the activity's decor view. Only after it returns does `show(int)` flip `episodesView` back to visible. The popup is therefore probably measured and positioned with the episodes row gone, and the row appears afterwards in a window sized without it. The fix is to decide every row's visibility before the window is shown. Calling `setVisibility` earlier from `show(int)` would not help, because the three-argument overload forces the row to GONE.

I'll move the body into a private `showRows(showReport, showClean, showEpisodes)`. Each public overload calls it with its own flags: the player menu passes true, false, true, and the three-argument `show` passes false for episodes. The sort rows still depend only on `menuActionListener`. `parentLayoutId` isn't read in the body I'm moving, because the anchor comes from the decor view. A test should check that after `show(int)` the episodes and report rows are visible, clean is gone, and the popup opens at its full size. It should also check that the three-argument overload keeps episodes hidden.